The shared callback class i_2 in androidx.transition mixes unrelated roles. Besides bitmap, cancel and tab-configuration callbacks, it also acts as a data-transport synchronization critical section and a configuration strategy. Its execute() branches on `a` and casts `b` to Uploader. Its onCancel casts to unclearly named types a0_2 and f_2. I want the class reduced to the callback roles it really serves in this package, with onCancel working against the real transition and runnable types, so the class is readable and no longer depends on unrelated libraries.

Today i_2 implements BitmapCallback, ConfigurationStrategy, SynchronizationGuard.CriticalSection and TabLayoutMediator.TabConfigurationStrategy. Its execute() checks whether `a` equals 2. In that branch it casts `c` to Iterable and calls Uploader.e. Every other value casts `c` to HashMap and calls Uploader.h. Both branches cast `b` to Uploader. That logic belongs to the data-transport scheduler, not to a transition helper. onCancel casts `b` to a0_2 and `c` to f_2 (imported from androidx.fragment.app), and it is not clear from the names what they are. What onCancel does is cancel a transition and then run a follow-up action. So Transition and Runnable are the types it should say.

I'll drop the CriticalSection and ConfigurationStrategy supertypes and delete execute(). In their place the class implements CancellationSignal.OnCancelListener, which is the interface onCancel actually serves. The Uploader, SynchronizationGuard, ConfigurationStrategy and f_2 imports go. The class comment should no longer say `a` picks the execute() branch. It should describe `a` as the kind the callback was built as. onBitmapReady and onConfigureTab stay as they are. I'm not merging this into separate classes, because the constructor shape (a, b, c) is shared by existing call sites.

Anything that still builds an i_2 and uses it as a CriticalSection must move to its own implementation. That probably lives near Uploader, and the usages need a look. Callers passing i_2 as a cancel listener must pass a Transition and a Runnable. Otherwise the casts throw ClassCastException, so the doc comment keeps saying that. The related Java file is moving to the real androidx.work names in the same way. A test should check that onCancel calls cancel() on the Transition before run() on the Runnable, and that bitmap and tab callbacks behave the same as before.